In the level picker setup on the record info screen, the variable holding how many seconds have passed since the record was created is called `ditto`. The name says nothing about what it holds, so the locked-period check that uses it is hard to read and easy to get wrong. The variable should have a name that says what it is, and behaviour must stay exactly the same.

Right now `ditto` is set to the current epoch seconds minus `sjInfo.dateline`, so it is the record's age in seconds. It is used in one place: the check against `settingsInfo.lockedDay * 24 * 3600` that decides whether only the configured levels may be picked. The comment above it already explains it as seconds since creation, but the name itself gives no hint, which makes the comparison look arbitrary. I'll rename it to `ageSeconds` so the unit and meaning sit in the identifier. I'm not pulling the computation into a helper or turning the threshold into a named constant, because the goal is readability with no change in behaviour.

The variable is local to this block. Its declaration and the single comparison are the only two places to touch, and the comments need no edits. The strict less-than comparison, the `lockedDay` arithmetic and the `ll20level` list handling all stay as they are. A test, if any, should check that a record younger than `lockedDay` days still gets the restricted list and an older one does not.